The special-topic screen's view model still reaches the network and the IO scheduler through old access points that the rest of the app has stopped using. It should load topic details through the current accessors so it builds and behaves like its sibling view models.

Today `VM` launches a coroutine, puts `Resource.loading(null)` into `mutableTopic`, then runs the request inside `withContext(SchedulerProvider.instance.ioScheduler)` through `WelretraService.api().getSpecialTopicDetail(...)` and `awaitResource()`. Elsewhere the scheduler holder is now read through plain functions: `UiViewModel` and `ScopeHolder` move to `mainScheduler()`. The `instance.ioScheduler` property form here is probably going away with that reshaping. Topic requests also go through a different entry point now, so this file needs to follow both.

I keep the structure the comment describes. Only the request moves to the IO scheduler, and both assignments to `mutableTopic` stay in the launch context, because `LiveData.setValue` must be called on the main thread. I don't move the final assignment inside `withContext`, and I don't switch to `postValue`. The `SpecialTopicParam(id)` argument and the `awaitResource()` wrapping are unchanged, so error handling should map into `Resource` the same way as before. Other callers of `WelretraService` and `SchedulerProvider.instance` still need a look. A test should check that loading is emitted first, then exactly one result, and that both are set on the main thread.